The catch-up category view model no longer builds against the current content and repository APIs. The entry type it reads now lives in a different package. The asset an item wraps is exposed through a different accessor. The details-request factory yields a different type. The content-list loader hands back an untyped stream. The path helper used for the timestamp also has a different shape. Until the model is brought in line, the catch-up list screen cannot be built. Afterwards, tapping an item should open its details, playing should raise a catch-up request with the asset's package ids, and a day's content should still load.

Today the view model reads `item.getContent()` both as the `ContentEntry` it uses for the path and as the asset it hands to `DetailsRequestFactory.create` and `CatchupRequest`. `ContentEntry` is imported from `media`. `favoriteState` is declared as an observable of `ItemDetail`. The missing timestamp is taken from `AssetIds.timestampFromPath`, and the result of `repository.loadContentList(timestamp)` is subscribed to as though it were typed. Against the current APIs none of this lines up. `ContentEntry` now sits in `content`. The asset is reached through `getContentItem()`. `create` hands back a `DetailsRequestFactory`. The loader probably returns a raw `Single`.

I keep `getContent()` for the entry, since it still supplies the path, and switch only the asset paths to `getContentItem()` cast to `AssetItem`. The playback branch already cast to `AssetItem` and had a comment saying other content types throw `ClassCastException`. `onAssetRequested` did no cast before and now does, so a non-asset item there will also throw. I could guard both places with an `instanceof`, but that would quietly drop taps. Keeping the same stated assumption in both places is more honest for now. For the loader I cast to `Single<AssetContainer>` so `onContentLoaded` keeps its typed parameter. The cast is unchecked; typing the repository method properly would be cleaner, but that is a wider change than this one.

For the timestamp I move to `AssetIds.parseIdFromPathList`. Its name suggests it parses an id rather than a timestamp, so I still need to confirm it returns the same value for these paths and how it behaves on a malformed or empty path. Changing `favoriteState`'s element type means `CatchupListSubcomponent.openPlayer` must now accept a `DetailsRequestFactory`, and that handler still needs a look. The `selectedTimestamp` and `loading` updates before the load stay as they are.

A test should pin down several things. With no timestamp selected, the one derived from the entry's path is used and stored in `selectedTimestamp`. `loading` becomes true before the load. A requested asset emits one value on `favoriteState`. A play request for an unblocked item emits a `CatchupRequest` of type `VOD_CATCHUP` carrying the asset's package ids.